Across the project's paged list screens (my courses, orders, comments, likes, fans, teachers, recommendations and others), the SmartRefresh refresh and load-more listeners are written with explicit casts to fully qualified listener interfaces. This adds noise and makes these identical setups harder to read and maintain. The wanted outcome is plain lambdas, with paging behaviour left exactly as it is.

In MyCourseFragment the refresh and load-more handlers are lambdas, but each is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Neither cast changes what the handler does. The refresh branch resets pageNumber to 1 only when both apptoken and userid are stored. The load-more branch increments pageNumber under the same check. setOnRefreshListener and setOnLoadMoreListener each take one functional interface, so the target type already follows from the parameter. The casts are probably left over from an ambiguity that no longer exists. I need to confirm the refresh layout type doesn't overload these setters. If it did, removing the cast would fail to compile or pick the wrong overload.

I'm removing the casts and keeping each lambda body as it is. The lambda parameter names stay as they are too, including the ones that shadow the refreshLayout field. The same edit goes into every screen that uses this pattern, so the codebase stays consistent. No behaviour changes. A clean compile plus a quick check of pull-to-refresh and load-more on one list, logged in and logged out, covers it.